Once the config sets Every to -1 or puts a -1 in the Custom list, those streak rewards stay off for good, even after the config is changed and reloaded. Only re-creating the plugin turns them back on. Config edits should take effect on the next kill without a restart.

Right now `custom` and `every` are fields on the death listener that start out true. On each kill, the handler reads `Every` and the `Custom` list from `plugin.getConfig()`. It only ever writes false into these fields: `every` when `Every` is -1, and `custom` when any entry in `Custom` is -1. Nothing sets them back to true, so a reload that drops the -1 has no effect while the listener lives. I'm keeping them as fields and not turning them into locals, because other code in the class may read them. That still needs a look.

The fix is to recompute both flags on every kill. I'll assign `every` from whether `temp` differs from -1. I'll reset `custom` to true before the loop that looks for -1 entries, so the loop can still clear it. An empty Custom list leaves `custom` true. A test should flip Every and Custom between -1 and normal values across reloads and check that the rewards come back.